The zone list used by the zone switcher is still typed with the old ZoneInfo model, while the switcher's view model now publishes zones as SwitchZone. The loader should parse the GetZoneList response as SwitchZone items, so the types agree and the project compiles.

ZoneListLoader sends a GET with action "GetZoneList" to AppUrls.indexPhpUrl through BaseViewModel.requestResponse. It builds a Gson TypeToken for List<ZoneInfo> and expects a Resource<List<ZoneInfo>>. SwitchZoneViewModel is moving its zoneLiveData to SingleLiveEvent<List<SwitchZone>> and dropping the getZoneLiveData accessor. The result of this loader probably ends up in that live data, so a loader that still parses ZoneInfo no longer fits. The fix is to change the import, the TypeToken and the Resource type together. If the TypeToken were left as ZoneInfo while only the declared type changed, Gson would build the wrong element class and the mismatch would probably only surface at runtime as a ClassCastException.

The request parameters and the endpoint stay as they are. I still need to check that the field names in SwitchZone match the JSON keys ZoneInfo used to read, since Gson silently leaves fields it cannot match as defaults. A test should feed a sample GetZoneList response through the loader and assert that zoneLiveData receives SwitchZone items with the expected fields filled in. Any Kotlin callers of the removed getZoneLiveData must switch to reading zoneLiveData directly.